The travel screen fills its start field from the current location through the old AMap-specific location manager class in the g3 package. The rest of the app is moving away from that class, so this fragment still depends on an outdated API. Switch it to the project's shared location helper. The wanted outcome is the same first-use location request and callback behaviour, with no dependency on the old manager.

Right now TravelFragment imports g3.ZalvodexAmapLocationManager, implements its nested LocationCallback, and keeps one in the field mZalvodexAmapLocationManager. In startLocation() it creates the manager lazily with the activity and the fragment as callback, then calls startLocation() on it, so repeated requests reuse a single instance. The need is to replace the dependency and nothing else. Related call sites elsewhere are being renamed or repointed in the same sweep, for example the journey presenter and the detail-activity launchers, so this fragment should follow.

The smallest move is to swap the type for location.LocationHelper in four places: the import, the implemented LocationCallback interface, the field, and the constructor. I keep the field name as it is so the rest of the fragment stays untouched, even though the name becomes a little misleading. For a straight swap to be enough, LocationHelper must take the same (Activity, callback) constructor, expose startLocation(), and declare a LocationCallback whose method signatures match the overrides already in this fragment. I still need to check that, and also any stop or destroy calls further down the file. A test should confirm that the helper is created only once across calls and that a location fix still reaches the fragment's callback to fill the start field.